Border widths on annotation border styles are stored and exposed as floating-point values, though the border style written to the PDF only needs whole-number widths. The width should be a whole number throughout, so callers get an integer width and the document writes a clean integer value.

Today BorderStyle keeps borderWidth as a float. The private constructor takes a float, the SOLID constant passes 1f, and getBorderWidth returns a float. Fractional widths are probably never needed for these border styles. A float also risks writing something like 1.0 where a plain integer is expected, and it lets callers assume a precision the class does not mean to offer. I'll make the field, constructor parameter and getter all int, and change SOLID to pass 1. I'm not adding a rounding conversion at the write site, because that would leave the misleading float API in place.

The constructor is private, so only the constants inside the class build instances, and there is no outside constructor call to fix. Code that calls getBorderWidth does need a look. Any float arithmetic, or a writer method that takes a float, has to accept an int now, which is probably the other files being touched. A test should check that SOLID reports width 1 as an int, and that the written border entry comes out as an integer with no decimal point.